Our generated JSON adapters take any object in their untyped toJson entry point and cast it, so passing the wrong type only fails at runtime with a ClassCastException. Writing JSON should be typed to each adapter's model, so that mistakes fail at compile time.

Today each adapter, such as the OverviewPolyline one, overrides toJson(writer, value: Any?) from NamedJsonAdapter. That override casts the value to the model type and hands it to a separate typed toJson, which is not an override. Any non-matching value reaches the cast and throws. The bridge also repeats the same boilerplate in every adapter. The cause is probably that the base class declares the write method with Any? instead of the adapter's type parameter. So the base needs a look, and probably needs to declare toJson with the type parameter, as Moshi's JsonAdapter does. Then the typed method can become the real override and the bridge can go. I prefer that over keeping the bridge with a checked cast, because a checked cast still moves the error to runtime.

Null handling does not change: a null value still writes nullValue and returns. Parameter names differ between adapters (value, value_, data_), which does not matter for overriding. Every hand-written adapter extending NamedJsonAdapter has to change the same way. Callers that pass untyped values may stop compiling and need fixing. A test should serialize an OverviewPolyline with points and check the one-key object. It should also check that null produces JSON null.